The tests for SingleLiveEvent pin down the wrong contract. One test says only one of several observers gets an event, and another accepts any split across observers. The wanted behaviour is that each observer active when an event is set receives it once, while late observers get no replay.

Earlier in this test, a first observer gets one event, and a second observer subscribes afterwards without getting a replay. Both of those assertions are right. After the next event.call(), though, the test only checks that first.size() + second.size() equals 2, so it passes when either observer alone got the event and fails when each observer got it. The separate test onlyOneOfTwoObserversConsumesIt goes further and asserts that a single setValue reaches just one of two observers. That is the old consume-once-globally idea, and it is not the contract we want. I expect the current implementation already delivers to each observer, probably by tracking pending state per observer, but I still need to check that against the tests.

I'll tighten the combined assertion into separate counts. After the new event, first should have 2 and second should have 1. I'll add a short comment stating the rule. I'll drop onlyOneOfTwoObserversConsumesIt because it contradicts that rule, and not try to rewrite it. The remaining test then pins down both halves of the contract: a late subscriber gets no replay, and every observer that is active when a new event is set receives it.